The login HTTP helper's background pool makes unnamed, non-daemon worker threads. They are hard to pick out in thread dumps and can keep the process alive after the app wants to exit. Posting to the main thread also depends on a lazily created, synchronized static handler. Worker threads should be clearly identifiable as login network threads, should not hold the process open, and posting to the main thread should not need shared mutable state.

Right now HttpTransport builds BACKGROUND with Executors.newCachedThreadPool() and the default factory. So every worker gets a generic pool name and is non-daemon. That makes login network work hard to spot, and an idle or stuck worker can keep the JVM from exiting. I'll pass a ThreadFactory that names each thread "login-http" and marks it daemon. The pool stays a cached pool, so it grows and reuses threads the same way. Every worker will share the same name, and I'm fine with that, since the goal is to tag them as login traffic, not to tell them apart.

postToMain currently keeps a static mainHandler, creates it lazily, and guards it with synchronized. That means every post takes a class lock just to check one field. A Handler bound to Looper.getMainLooper() is cheap to make and needs no caching, so I'll drop the field and the lock and post through a new Handler each time. Callers see the same behaviour. A test should check that tasks run on the main looper, and that pool threads report the "login-http" name and isDaemon() true.